When the customer data sent to the map includes one customer whose coordinates cannot be read, such as a latitude of "unknown", that customer should simply be skipped. Every other customer should still show up as bubbles on the map. This needs a regression test so it stays that way.

The map tests here log a user in, open the map page and wait for bubbles on the MapView found by R.id.knd_map_gaode. The stub server feeds them customer data, and StubServer.set can override single fields in it. No existing test covers a customer with malformed coordinates. That leaves a risk: if parsing that customer throws, the error could stop the whole list from loading and empty the map, and nothing would catch it. I want a test that breaks the first customer's latitude by setting it to "unknown" and then checks that the remaining customers still appear.

I log in as "lingshou" through MapUser rather than the showMap helper, because the stub override has to be in place before the map loads its data. I then open the "showMap" page and take the next activity. For the assertion I reuse awaitBubbles with the expected grouping of 1, 1, 1, 1, 2. That count probably reflects the normal data set with one customer left out. I should confirm it against the stub fixture, and check whether the override is reset between tests so it does not leak into the others.